The application listing and detail API fails in several ordinary situations instead of returning data. Requesting application details in non-JSON form breaks while the managed and unmanaged instance counts are being added. Listing applications breaks when an application has no instances yet. The user-specific application listing breaks when the caller gives no status or page filter. Each of these should return a normal response. Instance counts should still appear in JSON output, the agent type should simply be absent for applications without instances, and a missing status or page should be treated as "not specified."

In the application detail path, the code looks up `insCountByState` for the application and then casts the `application_info` entry of `applicationData` to `JSONObject` to store `managed_instance_count` and `unmanaged_instance_count`. It does this whether or not `asJSON` is set. Nearby code such as the availability entry picks between a JSON form and a plain object based on `asJSON`, so when `asJSON` is false the `application_info` entry is probably not a `JSONObject`, and the cast fails. I plan to wrap both puts in an `asJSON` check. The rule that counts at or below zero are reported as 0 stays as it is. I am not adding the counts to the non-JSON object, because I don't know its shape. Whether non-JSON callers need the counts in some other form still needs a look.

In the listing loop, `agent_type` comes from `getInstances()[0]`. For an application with an empty instance array, that index is out of bounds and the whole listing fails. I could fall back to a placeholder agent type, but any value I pick would be invented. I'll instead check that the array length is greater than zero and leave `agent_type` out of that application's JSON. Clients reading this field should expect it can be absent. I am assuming `getInstances()` never returns null. If it can, this check would not be enough, so I should confirm that.

In the user-specific listing, `status` and `page` are passed directly into `getApplicationCountBasedOnstatus` and `status` into `getAllApplicationsDetails`. These are probably boxed `Integer` values taken from the request, and the methods probably take primitive `int`. A null then fails at unboxing. I'll pass -1 whenever either one is null. I still need to confirm that both callees treat -1 as "no filter" or "no paging" and not as a real status or page number. If they don't, the fix would silently return the wrong results.

Tests should cover four cases. First, a detail request with `asJSON` false completes and the `asJSON` true output still carries both counts, clamped at zero. Second, a listing that includes an application with zero instances returns that application without `agent_type`. Third, a user-specific listing with null status and page returns the same total count and details as calling the same methods with -1 directly. Fourth, explicit status and page values behave as before.